The Wi-Fi home screen does not react when the device's Wi-Fi state changes. After connecting, disconnecting or toggling Wi-Fi, it keeps showing stale information until it is rebuilt. The fragment already subscribes to Wi-Fi messages on EventBus, but nothing turns system Wi-Fi broadcasts into those messages. The screen should update live while its view exists, and stop listening once the view is destroyed.

WifiHomeFragment registers itself with EventBus once per view in onCreateContentView and unregisters in onDestroyView. Its subscriber methods handle WifiMessages, but nothing in this fragment's lifecycle listens for system Wi-Fi broadcasts, so the handlers probably never fire while the screen is open. I want a WifiStateReceiver that converts those broadcasts into WifiMessages. I'll create it right next to the EventBus registration, so it lives on the same per-view lifecycle as the subscriber, and keep a nullable reference in a field. The receiver is constructed with the fragment's context and, as I intend it, registers itself with the application context. That keeps registration out of the fragment. I still need to check that the receiver really registers on applicationContext, because the teardown depends on that.

In onDestroyView I'll unregister it through context.applicationContext, which has to be the same context it was registered on. Otherwise Android throws because the receiver is unknown to that context. Unregistering with a null reference or twice would also throw. The field is assigned in onCreateContentView before any destroy, and that method creates a fresh receiver each time, so each register pairs with one unregister. A test should check three things: a Wi-Fi state broadcast produces a WifiMessage that reaches the fragment, the receiver is gone after onDestroyView, and repeated view create/destroy cycles do not throw.